In the in-app browser fragment's view setup, the header container is held in a local variable named `linearLayout`, even though it is a FrameLayout looked up as `group_title`. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

In onCreateView of InAppBrowzerFragment, the view is inflated from one of two layouts depending on isCloseBtnAtMenu. It then looks up R.id.group_title, casts it to FrameLayout, and sets its background to R.color.webview_header_bg. The result goes into a local called `linearLayout`. That name suggests a LinearLayout, so it disagrees with both the cast type and the view id. Someone editing the header later could be misled about the container type. I'll rename the local to `groupTitle` to match the id. The cast and the background call stay the same.

I'm not changing the cast to a plain View, although setBackgroundColor would work on one. That would be a separate decision and not needed for a naming fix. The variable is local and used only on the next line, so nothing else in the file or project needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the header background still being set.